In the company article list screen, the paging helper takes its two arguments under the misspelled, misleading names paseIndex and paseCount. paseCount is actually sent as last_index and paseIndex as page, so callers can easily mix them up. Name the parameters to match the request fields. No behavior change.

Right now postData(int paseIndex, int paseCount) builds a map with token and employee_id. It then puts paseCount under "last_index" and paseIndex under "page", serializes the map to JSON, and sends it Base64-encoded with an MD5 to getArticlelist. "pase" looks like a typo for "page", and "Count" suggests a page size, but the value is really the last index. Anyone reading a call site could easily swap the arguments. The notice list activity has the same helper with the same names, so I'm renaming both to page and lastIndex to keep them consistent.

I'm only renaming the parameters, not reordering them. The first argument is still page and the second is still last_index, so existing callers keep working untouched. I'll still skim the call sites to confirm each one passes values in that order. No request keys or comments change. There's nothing new to test beyond checking that the JSON payload is identical for the same inputs.